Broadcast actions, intent extra keys and preference keys are written as literal strings in many places across the app. The download sender and its receiver must agree on "action_download" and "DownloadRops" only by matching text. A typo breaks this silently. We want one shared source for these names, so every place stays in step.

Right now DownloadForeground.sendDownloadBroadCast builds its Intent with the literal "action_download" and puts the DownloadRops under the literal key "DownloadRops". HttpDispatcher, on the other side, registers its receiver for the same action string and passes the rops to DownloadService under that same key. Nothing ties the two ends together. Renaming one side, or mistyping it, just means broadcasts never arrive and the extra reads as null, with no compiler error. The resume path also compares the response code against the bare number 206. I'll route the action and key through the shared constants object that the other call sites are moving to. I'll use HttpURLConnection.HTTP_PARTIAL instead of 206, which is the same value, so DownloadAsyncTask and this class read the same way.

The values must not change. The constants have to hold exactly "action_download" and "DownloadRops", or the receivers and DownloadService stop matching. The range request and the rest of the download loop stay as they are. A test should check that the broadcast sent here is picked up by the filter HttpDispatcher registers, and that the DownloadRops extra comes out intact.